The server-backed password strength check, which shows the server's verdict under the password field in green or red, is only reachable from inside the account sign-up presenter. Other password screens, such as resetting a password, probably want the same feedback but cannot reuse it without copying the code. I want the check available to any presenter whose view can display a password description. Sign-up must keep working exactly as before: the same debounce, no check for blank input, and the same colours and message.

Today `onPasswordEntered` shows the gray "The password must be at least 5 characters long" hint for a blank password. Otherwise it launches on `AppScopes.scope`, waits 500 ms, calls the private `onPasswordSubmitted` and then `validateInputs()`. `onPasswordSubmitted` asks `standardAsciiEscapesForJSON.passwordDataModel()` to check the strength and observes the result with `view.getLifecycleOwner()`. It reacts only to `NetworkResult.Success`, showing `message ?: ""` in `status_yes` or `status_no` depending on `ok`. Because the method is private and reads the presenter's own `view`, no other presenter can use it.

I'll make it an internal top-level function that takes the password, the view and a `LifecycleOwner`. The view parameter is typed as `_constructError.AudioAttributesCompatParcelizer`, which is the interface that apparently carries `displayPasswordDescription`. `ResetPasswordContract.View` also extends that interface, so it should fit. I could push the method up into `ActivationPresenter` instead, but that base class does not guarantee a view able to show a password description. A free function that asks only for the narrow view type is lighter. Passing the owner explicitly lets each caller choose its own lifecycle. The sign-up call site passes `view` and `view.getLifecycleOwner()`, so its behaviour should not change. The comment about blank passwords needs rewording so it no longer names the old method.

The function still ignores `Error` and `Loading` results, and it is still called from a coroutine on `AppScopes.scope`. Whether that scope runs `observe` on the main thread still needs a look, as before. Tests should pin down four things: success with `ok` true uses `status_yes`, false uses `status_no`, a null message shows as an empty string, and non-success results leave the view untouched. They should also confirm that a blank password never triggers the check and that `validateInputs()` still follows the check after the delay.